The members injector for EditSelectedTourActivity talks about a "presenter" everywhere: its provider field, constructor and factory parameters, and the static inject method. Yet the thing it supplies is a TourRepositoryBundle assigned to the activity's tourRepository field. The naming misleads anyone reading the wiring or debugging injection. The injector should be named after the repository it actually injects, with the generated component updated to match.

Today EditSelectedTourMembersInjector holds a Provider<TourRepositoryBundle> called presenterProvider. injectMembers fetches a fresh value from that provider on every call and hands it to injectPresenter, which assigns it to instance.tourRepository. Nothing about a presenter is involved, so the names are leftover and wrong. Behaviour is fine. Only the naming is off. I rename the field, the constructor and create parameters, the static method and its argument to match tourRepository. That keeps the convention of naming each inject method after the field it sets. I am not touching types or logic, so the per-inject fetch and its scoping comment stay as they are.

Because injectPresenter is public and static, its callers break. AppComponent2 calls it in two places: the raw-provider cast path around the nadir-style wiring, and injectEditSelectedTourActivity. Both must switch to injectTourRepository. I still need to search the project for any other references, such as tests or other components, before the old name disappears. A test only needs to confirm that injecting an EditSelectedTourActivity sets tourRepository to the provider's value. Since there is no functional change, a compile plus the existing injection tests should cover it.